The HTTP response handlers extend a base class with an unclear name, com.a.a.a.k, and override methods named only a(...). Nobody can tell which callback is the start, retry, failure or success path. The handlers should read plainly against the real async HTTP library's JSON handler and its callback names.

TestResponseHandler extends com.a.a.a.k and overrides four overloads of a: no arguments, an int, a failure-shaped signature taking status, headers, response string and throwable, and a success-shaped one taking a JSONObject. The signatures line up with com.loopj.android.http.JsonHttpResponseHandler's onStart, onRetry, onFailure and onSuccess. So I switch the superclass to that class and give each override its proper name, keeping the bodies. The success callback still logs the response under the "sss" tag.

Because each method keeps @Override, the compiler checks every rename against the library's signatures. That matters most for the int overload, which I am treating as onRetry. The sibling handlers get the same treatment, and so do calls like refreshList.j(), which become onRefreshComplete(). The build must resolve loopj's JsonHttpResponseHandler, which probably needs a look at the dependencies. A test should confirm that a JSON success reaches onSuccess and an error reaches onFailure.